The Dish mapping helpers call null checks through an opaque helper imported from L1.i, so readers cannot tell what they do. Switch them to the standard Kotlin runtime names, keeping behaviour identical, as other files in the UI layer are being moved over to the same readable names.

Right now toDish and toEntity each begin with i.e(receiver, "<this>") from an import of L1.i. That reads as a null check on the receiver, but the name says nothing. The same pattern shows up elsewhere: i.e(it, "it") in the HomeActivity comparator lambdas, and i.a comparing function delegates in the Observer adapter. Those are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. To match, I'll replace the L1.i import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'll leave the constructor calls and field order alone.

I'm not adding a hand-written Objects.requireNonNull. It would change the exception message, and it would differ from the other files. Nothing else in this file depends on L1.i. The project needs a look to confirm the Kotlin stdlib is on the classpath. A test should check that a DishEntity round-trips through both mappers unchanged, and that passing null still throws with "<this>" in the message.